The code that waits on a query reply compares the data handler's status to bare numbers: 2 for "still waiting" and 1 for "timed out". The meaning lives only in nearby comments, and the same numbers are scattered across other classes. I want these checks to read by name so that they can't drift from what the handler actually reports.

This file starts the handler thread and spins, sleeping 200 ms at a time, while getRRDHStatus() returns 2. It then cancels the listener and stops the thread, and throws RV_LISTENER_TIMEOUT if the status is 1. A second query path repeats the same spin on 2 without any comment. The values are only documented by comments, and CRivAuthMgr repeats them in its own wait loop and in its doneOK checks. If the handler's encoding ever changed, every caller would go wrong silently. CRivRvDataHandler already owns these states, so I'll compare against its named constants RRDH_UNKNOWN and RRDH_TIMED_OUT rather than define local ones.

The constant values have to equal the current 2 and 1, or the loop exit and the timeout test change behaviour. That should be checked in the handler class. The same literal cleanup is going on elsewhere, in CRivAuthMgr, CRivTransport and CRivQueryAtom. A test should drive a handler that times out and confirm the exception is still RV_LISTENER_TIMEOUT, and drive one that replies and confirm the records come back.